The data binding mapper uses placeholder names that hide what values mean. Both getDataBinder overloads take a layout id parameter called just "i", and the tag-to-layout lookup keeps its result in "tmpVal". A reader has to trace each use to work out what these hold. They should carry descriptive names, with no change in behaviour, so the mapping logic can be read at a glance.

Both getDataBinder overloads take an int named "i" and pass it straight into layoutIdMap.get to find the localized layout id. The View[] overload first returns null for a null or empty array and checks only the first view's tag. The method that turns a tag into a layout id reads LayoutIdRegistry.layoutIds and holds the boxed result in "tmpVal". It returns 0 when that result is null, and 0 also when the tag itself is null. None of that logic is wrong. The only problem is that the names say nothing. "i" is plainly the requested layout id, so I rename it layoutId in both overloads and update the lookups that use it. "tmpVal" also becomes layoutId, since it is the layout id registered for the tag. That reuse is fine because it is a local in a different method from the parameters.

This is a rename only. The null checks, the 0 fallback for "no layout", the Integer cast and the early returns all stay exactly as they are. Parameter names are not part of the override signature, so the DataBinderMapper contract is unaffected. No new test is needed, but existing tests should still pass and show that the null and unknown tag cases still return 0.